The fluid chart screen's view model has no defined contract for the screen it drives. Field highlighting, form validity, 24-hour totals, the fluid threshold, description options, alert text, the risk factor and errors therefore cannot be pushed to the screen in a typed way. A single view contract is wanted so any fluid chart screen can implement it and be driven consistently.

FluidChartViewModel already holds the form state: notes, amountInValue parsed with a try, and probably matching amount-out and description values. It has no declared view surface to report results to. I am adding a nested interface inside the view model. It covers everything the model needs to tell the screen: highlighting the amount and description fields for in and out, whether the form is valid, showing the form, and previous, running and new-running 24-hour totals as strings. It also covers the threshold, description option lists, nullable selected descriptions, alert text as a nullable resource int plus a threshold difference, showing or hiding the risk factor, and showError. Nesting it keeps the contract next to its only producer rather than in a separate file.

Next I need to check the screen that hosts the fluid chart. It probably has to implement this interface, and the model needs a way to hold a reference to it. A test should use a fake view and check that invalid amounts highlight the right field and set setIsFormValid to false, and that a null alert text reaches the view unchanged.